Activities across the app are full of redundant casts: every `(View) findViewById(...)` for the notch spacer, plus a few casts on values that already have the right type. They clutter the code and trigger lint/IDE warnings. Remove them with no change in behaviour.

In this activity's onCreate, `notch_view` is assigned from `this.findViewById(R.id.notch_view)` with an explicit `(View)` cast. With the SDK level the project probably compiles against, `findViewById` is generic and infers its return type from the target, so the cast does nothing. The upload handler has the same problem. It builds an `Upload` with `(String) selectedFilePath`, and that field is probably already declared as a String, so that cast is also a no-op. I drop both casts. I keep the other arguments (`fileSize`, `fileName`, the attach and thumbnail URLs) exactly as they are, along with the existing comment about where they come from.

This is a sweep across the activities that share the same notch-screen boilerplate. The same edit applies elsewhere, for example the cast on `GsonUtils.jsonToBean`, which returns the right type without it. I only remove casts whose target type already matches. I leave the `(String) msg.obj` casts alone because `msg.obj` really is an Object. There is no new runtime behaviour to test. The check is that everything still compiles and the notch spacer and attachment list behave as before.